The meeting share-info task registers its success handler on the promise from GetMeetingShareInfo through a listener interface whose name is unclear. That handler takes an untyped result and casts it by hand. The promise should be consumed with the standard jdeferred done callback, typed to the share-info response. Today the handler stays out of step with the promise library and any type mismatch is hidden until runtime.

Right now the task builds a getTxhyReq from the incoming GetShareContentReq, calls instance.GetMeetingShareInfo, and attaches an anonymous DoneListener whose onDone takes Any?. Inside onDone it casts the result to TencentMeetingProtocol.GetTxhyMeetingShareInfoRsp and copies qrcontent into a new GetShareContentRsp. The listener type comes from an unclearly named package, not from jdeferred. So the promise API and the handler probably disagree, and the compiler cannot check the result type. I'll import org.jdeferred.DoneCallback and implement it as DoneCallback<GetTxhyMeetingShareInfoRsp>, with onDone taking the response type as nullable. FailCallback and ResultDeferred keep their current imports; whether they also need moving to jdeferred still needs a look.

The existing cast stays. It is now redundant, but it still turns a null result into an exception, so behaviour on that path is unchanged. A null promise still leaves the deferred unsettled, as the comment says. The promise returned by GetMeetingShareInfo must actually be a jdeferred Promise typed to this response, so its declaration elsewhere probably changes too. A test should check that a successful response resolves with the qrcode copied from qrcontent.